The site access request screen leaks resources and sometimes shows the wrong image. Each accept/decline action and each background fetch leaves a worker thread alive after its job finishes. The offline cache refresh and the user image lookup open database cursors that are never closed, including when an exception is thrown. When a profile image fails to load, the guest placeholder is set but then gets replaced, so users see something other than the guest image. Threads and cursors should be released once their work is done, and a failed image load should leave the guest image showing.

Right now the fragment creates single-thread executors, one in the method that ends with `MessageProgress.endLoading` and one inside `SiteAccessAcceptDeclineRequest` when status is "ok" to run `NotificationListOfflineDataTask`. Neither executor is ever shut down. A single-thread executor keeps its worker thread waiting for more work, so every request leaves a thread parked. I'll keep a reference to each executor and call `shutdown()` right after submitting. That still lets the queued task run to completion while letting the thread exit afterwards. I prefer this to `shutdownNow()` because that could interrupt the cache refresh or the request mid-flight.

In `NotificationListOfflineDataTask.run()` the `Cursor` is declared inside the try block, so nothing outside the block can reach it, and nothing closes it. I'll move the declaration above the try and close it in a finally block with a null check, which covers both the normal path and the exception path. The image-loading method at the bottom also queries a cursor and has no finally. It gets the same null-checked close. I still need to confirm that its `cursor` is declared before its try so the finally can see it. I also need to make sure the cursor isn't used after the method returns, for example inside the Glide callbacks.

In the Glide `onLoadFailed` listener, returning false tells Glide the failure wasn't handled, so it goes on with its own error handling. That can replace the guest drawable we just set. Returning true marks the failure as handled, and I'll update the comment to match.

Tests should check that the cursors are closed even when the query or the processing throws, that the executors end up terminated after their tasks finish, and that a failed image load leaves `R.drawable.guest` on `imgUserImage`.